FulltraceRawEvent records its creation time in the `time` field, but reports a time of zero, so every raw touch event it sends carries no usable timestamp. Reported events should carry the time at which they were created, so they can be ordered and correlated.

Right now FulltraceRawEvent initialises `time` from `i.currentTimeMillis()` when the object is built, but `getTime()` ignores that field and returns 0. The doc comments even admit this: the one on `time` says getTime does not return it, and the one above getType lists time among the fixed constants. Whatever consumes IReportRawByteEvent therefore gets 0 for every event of this type. The fix is for `getTime()` to return `time`. The field is public and non-final, so if anything reassigns it, the reported value follows that assignment, which seems to be the intent.

Type and body stay fixed constants, so x, y and isDown are still never sent. I am leaving that alone. I also need to fix both comments so they no longer say time is ignored. A test should build an event and check that `getTime()` equals the `time` field and is non-zero. It should also set `time` explicitly and confirm `getTime()` returns that value.